The job that indexes the DDI working folder loses data in two ways. If one line in a file is not valid JSON, the whole run stops with an exception. That file and every later file are left unprocessed. When a bulk request is answered but some of its items failed, the file is deleted anyway, so those events never reach Elasticsearch. The job should log and skip bad lines and keep going through the folder. It should delete a file only when every item in its bulk request was indexed, so a failed file is retried on the next run.

Today `process()` reads each regular file line by line and parses every line with Gson into a `JsonLogEvent`. A `JsonSyntaxException` from any line is not caught, so it escapes `process()`. That aborts the loop, leaving the current file and every file after it in place, and probably every later run hits the same file again. Once a file is parsed, `indexBulk` is called asynchronously. In `onResponse` the item statuses are only logged, and then `FileUtils.deleteQuietly(file)` runs whatever happened to the items. A partially failed bulk therefore loses those events for good.

I will catch `JsonSyntaxException` around each line and log the file and the offending line at error level. The file is not skipped as a whole, because one corrupt line should not hold back the good events around it. In the listener I will check `hasFailures()`. If it is true, I log `buildFailureMessage()` and keep the file, otherwise I delete it. A retry sends the whole file again, not only the failed items. That is acceptable because, as far as I can tell, events are indexed under their log keys, so a resend probably just overwrites them rather than making duplicates. I should confirm that in `LogRepository`. I prefer this to tracking per-item retries, because the file stays the unit of work.

There is an edge case. If every line of a file is bad, `logEvents` ends up empty. Elasticsearch would refuse an empty bulk request, so the failure path would keep the file forever. In that case I delete the file and move on without calling the repository. The class javadoc also has to be updated to describe the new delete rule and the skipping of bad lines.

Tests should stub `LogRepository` so that it answers at once and records the indexed log keys. The first test uses three files: one with a broken line plus a valid one, one that is entirely invalid, and one valid file. It should check that both valid keys are indexed and that the folder ends up empty. The second test answers with a failed `BulkItemResponse` and checks that the file still exists.